When the scanner first shows a product that has an alternative /20 note and then scans an unknown product, the alternative-note panel may stay visible with stale data. The screen for an unknown product (the "help us" state) should show no note. This behaviour needs a regression test.

The only change is a new test in ScanTest. The scanner activity reuses one view for every scan. The result for a known product such as "Rich Night Cream" makes linearLayoutBackNoteSur20Alt visible. If the unknown-product path never resets that layout, the old note stays on screen under the helpUs title. I can't be sure from here whether the activity code already hides it, so the test has to pin the behaviour down either way.

The test follows the existing pattern. It calls Host.backend(), films an EAN_13 code, and opens ScanZxingActivity. It waits on nomProduit for the known product name and asserts the alt note layout is VISIBLE. Then it calls nextScan with an unknown code, waits for nomProduit to equal getString(R.string.helpUs), and asserts the layout is GONE. Checking the visible state first matters, because otherwise a pass on GONE proves nothing. Checking GONE rather than INVISIBLE matches the intent that the panel takes no space.